Tapping a prayer item opens a details sheet, but the listener behind it is written against classes with unclear short names (c_2, b_2, j_2, f_2, k_2) rather than the bottom-sheet and image-loading libraries the rest of the app now uses directly. This code is hard to read, and it no longer lines up with the neighbouring adapters. The sheet should keep its current behaviour: a reduced preview first, the user avatar as both placeholder and error image, and cached source data. The second line should show the prayer item's description.

Right now the click listener takes the tapped PrayerItem from the activity's speakers list and inflates dialog_prayer_details with a null parent. It builds the dialog as a c_2 on the activity. It then starts an image request through b_2.a(activity).a(imageUrl) and calls b(0.1f) on it. It builds an f_2 whose b and a calls both receive the ic_user_avatar drawable, adds b.e.a.o.n.k_2.c, and applies the result to imgSpeakerProfileDetail. The meaning of those short names is unclear from this file. PrayerAdapter, which I am updating, expresses the same pattern with Glide: thumbnail(0.1f), then placeholder and error, then diskCacheStrategy(DiskCacheStrategy.DATA), then into. So I will read c_2 as the material BottomSheetDialog, and read b and a as placeholder and error, in that order.

I am choosing the real library calls over a local wrapper around the old names. A wrapper would keep the unreadable form alive, and PrayerAdapter, StudyListAdapter and EditProfileActivity are all moving to Glide's RequestBuilder and RequestOptions anyway. Mapping k_2.c to DiskCacheStrategy.DATA is an inference, but it matches the choice made in PrayerAdapter, so the list and the details sheet cache the same way. I am keeping getResources().getDrawable for the avatar to leave behaviour alone, even though that call is dated.

The work line currently reads model.speakerWork. The PrayerItem this file imports from app.model probably carries that text as description, so I will switch to it. I still need to check the model to confirm that field exists and holds the right text. PrayerAdapter.PrayerListener is also gaining onItemAction(int position, View view, int actionType). I need to confirm this class's handler matches that signature, or it will stop compiling. The relCloseDialog handler should keep dismissing only this dialog instance.

On edge cases: an empty or failing imageUrl should still end on the avatar through the error drawable, and while loading the placeholder should be the avatar. A test should tap an item and check three things: a bottom sheet appears, it shows speakerName and the description text, and the image view ends up with either the loaded image or the avatar. It should also check that tapping the close area dismisses the sheet.